The search-results view holders and adapters call a null-check helper from a local `runtime` package. They pass the parameter name first and the value second. The null checks should use the standard Kotlin runtime helper, with its value-then-name argument order, so the checks run against the shared runtime library.

Right now `SearchBibViewHolder` imports `Intrinsics` from `runtime` and calls `checkNotNullParameter` with the name string first and the object second, for both `searchBibData` and the click listener. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Swapping only the import would be risky: because `checkNotNullParameter` probably takes plain Object arguments, the swapped call could still compile. It would then check the constant string, which is never null, and a null argument would pass without complaint. So every call site needs its two arguments reversed as well as the import changed.

The sibling classes have the same pattern. `SearchResultsAdapter`, `SearchBibAdapter`, `SuggestionViewHolder` and `SearchResultViewHolder` all need the same fix. The `checkNotNullExpressionValue` calls also need their arguments swapped. `EmptyDefaults.EMPTY_LIST` should become `EmptyList.INSTANCE`. I still need to look at what else uses the `runtime` package. A test should construct each holder with a null bib or a null listener and expect a failure that names the right parameter.